When saving or updating a chat user mapping in the contact database, any exception thrown after the write transaction begins is only logged. The transaction stays open and the realm is never closed, which can leave the database stuck for later writes. Failed saves or updates should cancel their pending changes and release the realm.

In both saveChatUserMap and updateChatUser I call realm.b() to begin a write transaction and then do queries and edits. I finish with realm.c(), or realm.d() in the no-match branch of updateChatUser, and then realm.close(). The catch block only logs through Logger.d, so a failure between begin and commit leaves the transaction open and the realm unclosed. I'll track an inTransaction flag. It goes true right after realm.b() and false once the transaction has been committed or cancelled on the normal path. The catch then calls realm.d() and realm.close() only while the flag is set. That avoids cancelling a transaction that was never opened, or one that is already closed.

One edge case: if realm.b() itself throws, the flag stays false and nothing is cancelled. If realm.close() throws after a commit, the flag is already false, so nothing is cancelled twice. A test should force an exception mid-transaction, for example with a mocked realm whose query throws. It should check that d() and close() each run once, and that after b() fails neither is called.